The upload-path request in FileUploader types its callback overrides with the opaque o.b_2 and o.l_2 classes, and sibling screens use f.h.b.a.u for string helpers. These names hide the fact that they are a Retrofit call and response. The callbacks should use the real retrofit2 Call and Response types, so readers and the compiler see familiar types.

In fetchUploadPath, the anonymous ApiCallback overrides a(...) for failure and b(...) for the response. Their parameters are typed as b_2 and l_2 from package o, which look like a call/response pair. The response is used through e() and a(), for the success check and the body. The fix is to write the signatures as retrofit2.Call and retrofit2.Response and to drop both o.* imports. The body logic and the "网络异常, 请稍后再试" callbacks stay the same. This file already imports okhttp3.Call for its upload path, so I fully qualify the retrofit2 types instead of importing them. That avoids a name clash. In files with no okhttp3.Call import, plain imports are fine.

The overrides have to match ApiCallback's abstract methods, so ApiCallback and every subclass switch together. That includes the sign-in, money-log, post and room-description callbacks. Those files also swap f.h.b.a.u for Guava Strings: nullToEmpty where u.d was used, and isNullOrEmpty where u.a was negated. This is probably the same semantics, but the existing calls still need a check. Compiling is the main test, plus a failure callback and a non-success response each still reporting the error message.